When an order comes back needing verification, the charge screen shows the verification section with its captcha image, but pressing the verify button does nothing. The user is stuck and the order can never be completed. Pressing verify should submit the typed captcha for that pending order and report the outcome like other steps.

Right now the order callback handles `ResultCode.NEED_VALIDATE_ORDER` by revealing the validation layout and decoding `captchaHexStream` into the captcha image when it is non-empty. It receives a `validId` from the SDK, but that value only lives inside the callback. Nothing in `onCreate` attaches a listener to `R.id.validateBtn`, so the captcha the user types goes nowhere. The fix needs two things. The order's identifier has to survive past the callback, so I'll keep it in a `validId` field on the activity and assign it when the need-validate result arrives. The button then needs a click listener that calls `sdk.validate` with that id, the text in `captchaEdit`, and `validateHandler`. I'm assuming that handler already handles the result; that still needs a check.

A field is the simplest option. The click happens long after the callback returns, and nothing else in the class carries that state. One edge case is a second need-validate result overwriting the id. That is what we want, since the newest captcha goes with the newest id. A test should open the screen, drive an order into the need-validate state, type a captcha, click verify, and check that the validate handler's outcome shows up.